Several things in the web view screen need fixing. When a payment fails, the user sees nothing useful. The test for this case shows the dialog left on "订单生成,进行支付" when it should end on "支付失败", and the page should not reload. The site's pages, including the entry page, the debug mail page and the close and more buttons, should all load over https rather than http, and the tests now expect that. On devices that offer only a GPS location provider, location updates never start, so the site gets no location from those phones.

The activity's message handler has cases for the payment states. The success path sets a message on progressDialog, shows it, calls dismissLoadingDelayed() and reloads the web view. Nothing handles a failed payment. That is why the failure case in the rules test is stuck on the "订单生成,进行支付" text. I'll add a PAY_ERROR case that works like the success case: it sets "支付失败", shows the dialog and dismisses it after a delay, but skips webView.reload(). A failed payment changes nothing on the server, so a reload is not needed, and the test asserts zero reload invocations. I still need to check where the payment flow sends this message, and that the PAY_ERROR constant is defined next to the others and sent on the failure path.

The page addresses are written inline in several places. These are the wxpayresult branch and the normal entry branch in setup, the one-time debugMode mail page, and the close and more handlers in onClick. Each one uses http. I'll change each to https and keep the path and query exactly as they are. Both branches of the wxpayresult check end up with the same address, both before and after this change. That is odd, but this task doesn't touch it. JobsTest builds its expected PAGE prefix with https. The geolocation test also expects only the https origin of the site to be granted, and an http origin of the same host to be refused. The code that grants that prompt lives in the chrome client, which this task doesn't cover. I need to check that it compares origins the same way.

The location bug is small. The guard already accepts a device where either the network provider or the GPS provider exists, provided a location permission is granted. Even so, requestLocationUpdates is always called with NETWORK_PROVIDER. On a device with GPS only, that call probably throws, and the empty catch hides the error, so no updates ever arrive. I'll pick the provider at the call site. Network is used when locationManager.getProvider for it is non-null, and GPS is used otherwise. This keeps network as the first choice, and the guard already ensures one of the two exists. The interval and distance arguments stay as they are. Requesting both providers would add a second stream of callbacks for no gain.

Other pieces belong to the same effort. The WeChat entry activity should finish itself on a request or a response, so it doesn't stay on the stack after the pay answer. The push service should keep an unsent client-id report so it can be sent again. Those changes sit outside this activity.

The tests should check three things. A failed payment must end with the dialog showing "支付失败" and the web view not reloaded. Every page loaded from the buttons and from launch must start with the https prefix. A device with only the GPS provider should get a location request on that provider, which would be worth adding as a test if the shadow location manager allows it.